In the notification request, the list of notification types is held in a field named `type`, and the loop over it declares an element also named `type`, so the line reads as a list iterating over itself. The list should have a plural name so the loop is readable, with request behavior unchanged.

Today `GetNotificationRequest` stores its filter in `private List<String> type`, and the constructor parameter has the same singular name. When the request builds its params it runs `for (String type : type)`. In Java the loop variable's scope covers only the loop body, not the expression after the colon, so this compiles and the expression still refers to the field. Still, a reader has to stop and work out which `type` is which. The fix is to rename the field and constructor parameter to `types` and leave the loop variable as `type`.

This is a rename only. Each element is still added as a repeated "notifyType[]" entry, and an empty list still sends no type filter. Callers pass the list by position, so they probably need no edits, but I'll check that nothing else reaches the field by name. A test should confirm that one "notifyType[]" entry goes out per list element and none for an empty list.